The menstrual cycle calendar's visible range is wrong. It reaches four months ahead, although the selector only allows three. It starts in January two years back on today's day-of-month rather than on the 1st. Late in the year the end month is past December. The range should run from 1 January two years back to the last day of the month three months ahead.

Right now `setRange` gets `ymd[0] - 2, 1, ymd[2]` as the start, so the first visible day is January on today's day number instead of January 1. The end is `ymd[0], ymd[1] + 4`. That is raw arithmetic: the year never advances and the month can exceed 12. The day count comes from a date built with `ymd[1] + 4` and today's day. If today is the 31st and that month is shorter, the date probably spills into the following month, and the length comes from the wrong month.

I'll set the start day to 1. For the end, I'll build one timestamp on day 1 of the month three ahead with `TimeUtil.ymd2Date`, which should roll the year over for me. Then I'll read year, month and month length from that timestamp with `DateUtils`. Anchoring on day 1 avoids the overflow problem that patching the arithmetic by hand would leave open. I still need to confirm that `c2ymd` and `DateUtils.getMonth` use the same month base. A test should pin down late-year dates, where the end falls in the next year with the correct month length including February, and dates on the 31st.